The belt screen handles its sound players and its crash handler badly. It makes a new player for each clip without freeing the old one. Pressing the tunnel while the belt clip still plays, or having a clip fail to load, can leave the henshin unfinished or the buttons stuck. If rotation or the system ends the screen mid-henshin, its timed steps and sounds keep going. Our crash handler swallows crashes, so the system never reports them. Back on a fresh screen must still close it. The tests for this screen should pin all of this down.

Today each sound method on the belt screen, such as soundEyeInOut, soundEye and soundDriveOpen, assigns a new MediaPlayer to its field and drops the old one without releasing it. A device only has a limited number of players, so these pile up over a session. Once the release is in place, I want BeltTest to count the live players after a full henshin. The only players still held should be the five that the fields mpButton, mpWaiting, mpIntro, mpAttack and mpEye point to. Sounds already records every loaded clip, so I am extending it to keep each player made since record() and count those not in the END state.

The test helper is too forgiving. A real MediaPlayer fails a call that its current state does not allow, but the shadow quietly accepts it. I am switching every player to the ASSERT invalid-state behavior when it is created. That way a stop on an unprepared player, or a call on a released one, fails the test as it would on a device. This probably explains the back test. A fresh screen where nothing was picked still has to finish cleanly on back, so I am adding that check before the existing flow. I am also letting Sounds take a per-clip length, so a test can make pop_hen_hen last 3000 ms instead of the default.

With that length, I can press the tunnel while the belt clip is still playing. After the timers run, I expect the full sequence: pop_henshin, pop_sound, then the specter eyecon and its henshin clip. Both rl_icon and rl_tunel must be enabled again. A second case makes the henshin clip throw an IOException through ShadowMediaPlayer.addException. The buttons must still come back, because a failed clip must not lock the screen. Which production path re-enables them on an error still needs a look when I run it.

onDestroy currently leaves myRunnableAds and myRunnableOther posted and the players alive. When the system or a rotation ends the screen mid-henshin, steps and sounds go on for a screen that no longer exists, and the ad call can fire. I am removing both callbacks there and clearing the sounds only when the screen is not finishing. After back, the goodbye clip should still play out. The test drives the controller through pause, stop and destroy, waits well past the sequence, and expects no new sounds and nothing logged under the AdBuddiz tag.

MyUncaughtExceptionHandler prints the crash and stops there, so the process never goes through the normal crash path. I am having it keep the handler it replaces and pass the crash on. onCreate should install it only if it is not already installed. Otherwise each new screen would wrap the last one and print the crash repeatedly. The test puts in a recording handler, opens the screen, and throws through the default handler. It checks that the crash reaches the recorder exactly once, and it restores the system handler in a finally block.

Other code needs the same care. onCreate passes bunSaved to super instead of savedInstanceState, which is wrong. The splash and ringtone screens also drop or merely reset their players instead of releasing them. RingtoneTest should then expect the replaced player to reach END, rather than just not playing.